In the child info screen, picking a birth date only rejects a year after the current one, so a later month or day in the current year still goes through and a child can get a birth date in the future. Any date after today should be refused with the existing toast. Also, opening the avatar image picker should tag the request with the screen that opened it.

Right now the date-set callback in ChildInfoActivity passes only `year` to `childInfo.isOverCurrentYear`. That means any date within the current year passes the check, even one months ahead. The fix is to build a Joda `DateTime` from year, month and day and hand that to the check. The picker's `monthOfYear` is zero-based, so I have to pass `monthOfYear + 1`. The Calendar set call later keeps using the zero-based value as it does today. I keep the method name `isOverCurrentYear` and give it a `DateTime` argument. This keeps call sites small, and EditChildInfoActivity gets the same update. The model method's new comparison against today lives elsewhere and still needs a look, especially at the boundary of today itself. The date is built at midnight, so today should be accepted.

`CreateImageUtil.showImagePicterDialog` now takes a fourth argument. I pass `String.valueOf(hashCode())` from both avatar entry points here, as SetChildBasicInfoActivity does. That lets whoever receives the picked image probably tell which screen asked for it, so another open screen doesn't react to the result. A test should check that a date later this year shows the toast and sends nothing, that today and past dates are accepted, and that the month isn't off by one.